The update-head screen's binding class is out of step with the code around it. Its abstract parent probably now stores its variables as `mAdapter` and `mViewModel`, as the splash binding already does. `UpdateHeadViewModel` probably exposes its save action as `confirmCommand` rather than `saveOnClickCommand`. The binding should build again, and the save button should run the view model's current command.

Right now `setAdapter` and `setViewModel` assign to `this.adapter` and `this.viewModel`. `executeBindings` copies `this.viewModel` into a local and then reads `viewModel.saveOnClickCommand` when the 0x6 bits are dirty and the view model is not null. The base class fields are probably now prefixed with `m`, matching `mViewModel` in `ActivitySplashBinding`. The command on the view model probably carries its new name. If so, all four references point at members that no longer exist. I still need to confirm both names in `ActivityUpdateHeadBinding` and `UpdateHeadViewModel`.

I'd rather repoint the generated references than add back fields or aliases under the old names. Two copies of the same state could drift apart, and the sibling bindings (sign, follow-game item, update-head item) get the same kind of rename. Everything else stays as it is. `setViewModel` still sets the 0x2 bit. The local is still named `viewModel`, so the rest of `executeBindings` is untouched. A null view model still leaves `viewModelSaveOnClickCommand` null, and that null is passed on. `setAdapter` still only stores the value without dirtying anything.

A test should cover three things. After `setViewModel` and `executeBindings`, clicking save triggers `confirmCommand`. `getViewModel` and `getAdapter` return exactly what was set. A null view model binds a null command without throwing.